Removing a saved city, and handing an alert to its click handler, both go through the deferred action. That action still expects names and types that no longer match the rest of the weather screen. It reaches for a view-model state holder and a refresh job under old, unclear types. It reads the active city from a field the state no longer calls that. It casts the alert argument to the old city-info type. The action needs to match the current view model, state and alert types so that removing a city and clicking an alert keep working.

Right now the removal branch reads `viewModel.stateFlow` as a `P1.E_2` and loops on `h(previous, updated)` until the swap sticks. It then reads `location` from the resulting `WeatherState` and stops the refresh through `M1.g0.a(null)`. The view model now exposes its state as `mutableState`, a `MutableStateFlow` marked `@JvmField`. It exposes `refreshJob` as a `@JvmField` `Job`, and the state uses `city` for the selected city. Kind 0 casts its argument to `CityInfo`. `WeatherSection` now builds its alert data as a `WeatherAlert` whose list is `areas`, so the cast must be `WeatherAlert`.

I am keeping the logic exactly as it is and only retargeting it. The update stays a read-copy-`compareAndSet` retry loop, not a plain `value =` assignment, so updates made concurrently are not lost. That is the point of the existing comment, which I reword to name `compareAndSet`. I could route this through the Kotlin `update` extension, but that is awkward from this side. The explicit loop already expresses the same thing.

The edge cases stay as they are. The active city is checked only after the filtered list is committed. A null city gives a null key, so it matches only if the removed city's key were null. When the removed city was active, the refresh job is cancelled if it is non-null. The first remaining city is taken before the second state reset. With an empty list it is null and `selectCity` is never called. The `copy` masks 253 and 210 are unchanged. Other users of `P1.E_2`, `M1.g0` or `CityInfo` across the project probably need the same renaming, and I still need to check them.

A test should remove a non-active city and confirm that the list shrinks while the selection and refresh job stay untouched. It should remove the active city with others remaining and confirm the job is cancelled and the first remaining city is selected. It should remove the last city and confirm that nothing gets selected. Kind 0 should also be exercised with a `WeatherAlert` to confirm the handler receives it without a cast failure.